In the download notification service, the periodic refresh job is created as a Thread object even though it is never started. It is only posted to a Handler and runs on the handler's thread. The code should plainly be a task posted to the handler, so readers are not misled into thinking a background thread is spawned.

In onCreate, mRunnable is built as a new Thread wrapping an anonymous Runnable. It is only ever used through handler.postDelayed(mRunnable, mRefresh * 1000), and inside run() it reposts itself the same way. Thread implements Runnable, so the handler just calls run() on the thread that created the Handler. No thread is started. The Thread wrapper allocates an unused thread object and makes the code read as if work happens in the background, and a two-line comment exists only to correct that impression. The fix is to make mRunnable a plain anonymous Runnable and shorten the comment.

I need to check that mRunnable's declared type accepts a Runnable; it probably is already declared as Runnable. I also need to check that nothing calls start(), join() or interrupt() on it, since those would no longer exist. Behaviour should stay the same: the same body runs on the same handler thread with the same delay. A test should confirm that posting mRunnable still refreshes mList from getQueuedDownloads() and schedules the next refresh.